Pay result handling compares against bare numbers: 1, 2 and 3 stand for success, failure and cancel. Nothing in the code says what they mean, and a mismatch with whoever sends the result would go unnoticed. The outcome codes should be named and shared by both sides.

In PayResultUtil, the switch on type uses case 1 for a successful purchase, case 2 for a failure and case 3 for a cancel. Each case builds a message with good.name and logs through Util.oss, and success and failure also report to Analytics. On the sending side, MainActivity passes a literal 1 to Cocos2dxHelper.payCallback for success. A reader has to guess what each number means, and the two ends only agree by coincidence. I'll refer to AppConfig.PAY_SUCCESS, PAY_FAILED and PAY_CANCEL in both places. They sit in AppConfig because that is already the shared config holder, with payIndex and paySerial living there.

Java switch labels need compile-time constants, so these must be static final ints. An enum would force changes across the Cocos2dxHelper boundary, which works with ints. The values have to stay 1, 2 and 3 so the native side sees nothing change. Unknown codes keep falling through as before. The same cleanup fits nearby: HTTP_SUCCESS for rank data, HttpStatus.SC_OK, Context.MODE_PRIVATE and the TAG constant. A test should pin down that each constant maps to the same message and analytics call as before.